The CitySearchActivity test that checks a picked city gets saved currently confirms it by building a WeatherViewModel, getting its city list LiveData, and idling the main looper. That makes the test depend on view-model wiring and LiveData timing, not on the saved data. It should check the saved city code ("440106") straight from the persisted city list, so the test stays reliable and simple.

At present the test clicks the first keyword result, expects a HandlerException when navigation reaches the hidden home address, and then checks persistence indirectly. It creates a new WeatherViewModel with the activity's application, calls getCityInfoList(), idles the main Looper with shadowOf, and reads the first CityInfoBean's getCitycode(). That pulls in LiveData, List, CityInfoBean and WeatherViewModel only to confirm what was written. It also depends on the view model loading its data in a way that one looper idle is enough to finish.

I would read from CityRepository.getInstance(activity).getCityList() instead and compare the first element's getCityCode() to "440106". I also keep a short comment saying this is the list the weather home's WeatherViewModel reads, so the intent stays clear. A point to check: this assumes getCityList() returns synchronously, and I still need to confirm that in the repository. With the view model gone, the LiveData, CityInfoBean, WeatherViewModel and java.util.List imports can be dropped, and an import for unnamed.CityRepository goes in next to ViewModelBus. The test should still pin down that the click throws HandlerException and that the saved city at index 0 has code "440106".